In the calendar event views, the small icons placed before a title (anniversary and birthday markers, the health logo and the multi-trip marker) do not line up with the text next to them. They look shifted up or down compared with the name that follows, and this is most noticeable when the font size changes. We want each icon to be vertically centred on the text line it belongs to, for every colour and UI variant, so event titles look tidy and consistent in the calendar.

In EventLayoutHelper, several event kinds build their title the same way. The code makes a string of the form "1 " plus the name or title, wraps it in a SpannableString, and sets a span over index 0 to 1. The span draws an icon where the leading "1" would be, and the space keeps it apart from the name. There are four such blocks: anniversaries (when isIsanniverary() is true), birthdays, health entries, and multi-trip entries. Each block picks a drawable from MyApplication.newUI and from ColorUtil.isDarkColorIndex on the host's colour, and then builds an IconSpan from the view package. The icon's vertical position comes from whatever IconSpan does when it draws, and that is where the misalignment comes from.

The fix I want is one drawing rule that centres the icon on the text itself. A plain ImageSpan sits on the bottom of the line, or optionally on the baseline, and neither is the visual middle of the glyphs. So I'll add a small ImageSpan subclass, MyImageSpan in com.obrevio.melleria.view, that overrides draw. It takes the paint's font metrics and finds the text centre at y + (descent + ascent) / 2, where ascent is negative, measured from the baseline y. It subtracts half the drawable's bounds height from that, translates the canvas to x and the result, draws the drawable, and restores the canvas. I use the paint's metrics rather than the top and bottom parameters, so extra line spacing does not drag the icon off the glyphs.

I'm doing this in our own class instead of changing IconSpan or piling offsets into each call site. IconSpan may have other users whose layout I don't want to move, and that still needs a look. Per-call-site tweaks would mean repeating fiddly arithmetic in four places. A single subclass also keeps the constructor shape, (Context, resource id), so each call site changes only its type name. The import and the explanatory comment change with it.

On edge cases: the centring depends on getDrawable() returning a drawable whose bounds are already set. ImageSpan built from a resource id probably sets them to the intrinsic size, which I should confirm. If an icon is taller than the text, centring pushes it above the ascent and below the descent by equal amounts. The width and line height the span reserves still come from the inherited getSize. That method may make room based on the baseline rather than the centre, so for tall icons the line could gain space on one side only, which I want to check visually. The choice between dark and light variants and the newUI switch stay exactly as they are.

Beyond this file, I should look for other places that still build IconSpan for the same purpose, for example in other calendar views. Mixing the two would leave icons aligned differently across screens, so those may need the same switch.

A test should pin down the arithmetic. For a given ascent, descent and drawable height, the canvas translation should equal the baseline plus half of (descent + ascent) minus half the height. The test should also confirm that x passes through unchanged and that the canvas is restored afterwards. A screenshot or instrumentation check on one rendered title per event kind, at a couple of text sizes, would catch any regression in how the icon lines up with the text.